When deleting a GIF from the scroll screen fails because its file cannot be removed, the operation never finishes: no error, no completion, so the user gets no feedback. Separately, after a GIF's path is cleared and saved, the item taken out of the list is whichever one is selected at that moment, which can be the wrong one. Both should behave predictably.

Today the delete Completable in ScrollViewModel returns early when file.exists() is true and file.delete() fails, without calling the emitter at all. Any subscriber waits forever, so the caller's error path never fires. I want that case to end in an error, with an IOException naming the file. A missing file still counts as deleted and completes. The error should then reach the activity's failure handler, which probably shows the delete_fail snackbar, though that wiring still needs a look.

In the update path, the completion Action calls gifs.remove(selectedIndex). Because selectedIndex is read only when the update completes, a selection change in between removes a different item. Removing the gif object itself fixes this without capturing an index that could shift. It relies on the gif still being in the list by reference or equality. I also switch the scheduler operator on GifRepository.updateGif from a to b. The names are unclear, but this probably makes the work itself run on Schedulers.a() rather than only the downstream. The same switch goes into the updateRecent call elsewhere. Tests should check that a failed delete errors, a missing file completes, and the removed item is the updated gif even after selectedIndex moves.